ProjectSettingDialog crashes with a ClassCastException when it is opened with a context that is not an Activity. In initView it casts that context to an Activity just to adjust its content layout. The dialog should open from any Context and still show its buttons and click behaviour as before.

Right now initView calls applyLayout with dialogContext cast to Activity and the FrameLayout fy_content. A comment on that call already warns that the cast fails unless the constructor got an Activity. So any caller passing an application or service context gets a crash before the listeners are wired. Several sibling dialogs make the same kind of Activity-cast layout adjustment: ConfirmDialog, PermissionTipDialog, AppSettingsDialog and EditRemindDialog. They are all dropping it together, so I handle this dialog the same way for consistency. I drop the call and the common.util.applyLayout import rather than guard it with a safe cast. That guard would keep two layouts depending on the caller.

The bt_setting listener and its dismiss behaviour stay untouched. The Activity and FrameLayout imports may become unused and still need a look. A test should build the dialog with a non-Activity Context and check that showing it does not throw and bt_setting still dismisses.